The one-time-attempt check in AttemptAgainClickListener3 builds its request parameters through helpers with unclear names that sit inside framework package namespaces. The same request should be built through the project's own clearly named parameter helpers, with identical token, apiKey and quizId parameters, so the code is readable and maintainable.

Right now the listener creates a CommonParams.Builder, calls androidx.compose.foundation.text.b.k with fragment.userCacheManager to add the token and apiKey entries, then calls androidx.activity.b.g to add quizId and build. The resulting map goes to checkForOneTimeAttempt, and its string form goes to the callback. Neither helper name says what it does, and placing project logic under androidx packages invites clashes with the real libraries. The other attempt-again listeners, PlanActionClickListener, QuizStartClickListener and TestResultActivity use the same pattern and move to the com.valmerix helpers together. Shared helpers keep this sequence in one place, which is better than inlining builder.add calls at every site.

One detail: this file used text.b.k, while the other sites used layout.E.i. I am mapping it to TextAndParamsHelper.addTokenParams, not TokenParamsHelper, so I still need to check that both add the same token and apiKey entries. addAndBuild keeps the odd signature that takes the builder twice, so call sites stay unchanged. A test should confirm that the built map holds token, apiKey and quizId, and that the string handed to the callback matches the params.